MainActivity starts a network request queue to load the "more apps" list, but nothing ever shuts that queue down. Its background threads and any pending request outlive the screen after it is destroyed. The queue should stop when MainActivity goes away.

Right now the method that loads Utils.MORE_APPS creates its RequestQueue with Volley.newRequestQueue(MainActivity.this) as a local variable and adds a GET JsonObjectRequest to it. Creating the queue starts its dispatcher threads. Because the only reference is local, nothing can stop the queue later. Each MainActivity instance leaves a running queue behind, and that queue holds a reference to the destroyed activity. This matches the other teardown gaps I'm closing at the same time: the splash handler and the music timer.

I'll turn the queue into a field and call queue.stop() in a new onDestroy, before super.onDestroy(). I'm choosing this over an app-wide singleton queue or tag-based cancelling because it is the smallest change and ties the queue's lifetime to the screen that created it.

onDestroy dereferences the field directly, so I still need to confirm that the loading method always runs from onCreate before the activity can be destroyed.

A test should build MainActivity with an ActivityController, destroy it, and check that the stored queue no longer processes requests.